The anti-spoof face recognition screen behaves differently from the attendance face register screen. Its NRIC scan opens the barcode library's generic capture screen instead of the app's own card scan screen. OpenCV is not loaded as part of camera setup, so the image checks that depend on it may not run. A bright, sharp frame should also go through the face crop step before processing.

In `initCameraSetup` I read display metrics, set up the surface holder and start the face detector, but nothing loads OpenCV there. The `openCv` flag is probably what the blur and crop paths look at, so I set it from `OpenCVLoader.initDebug()` at the top of setup, before the camera opens and frames arrive. The frame gate stays as it is. A frame that is not blurred, or passes `checkBlur`, must still clear the brightness bar: 35 or more on tablets, above 70 on phones. What changes is the work it hands off. That now goes to a crop task built from the bitmap and the faces, not straight to `FaceProcessingTask`. Whether the crop task then hands on to the processing step still needs a look.

For the NRIC scan, the `IntentIntegrator` only sets formats, prompt, beep and orientation. That leaves ZXing's default capture activity in use. I point it at `ScanCardActivity`, the same screen the attendance register now uses, so both flows scan the card on one screen. A test should feed a CODE 128 card image to that screen and check that the NRIC text comes back as the scan result.